Uploading images from the web view misbehaves in a few ways. After a crop, the upload can start before the cropped image has been added to the list, so the image is missed. If a new upload request begins while an earlier one is still running, the earlier result can be matched against, and reported under, the newer request's id. Releasing the helper also leaves the web view's bridge processor unreleased. Each upload should include the picked image, report under the id it started with, and release fully.

Three separate faults sit in this helper. In release(), webView is set to null before webView?.bridgeProcessor?.release() runs, so that safe call always does nothing and the bridge processor never gets released. The fix is to null webView after the bridge release. In the crop path, handleCropResultPath(data) copies the file off the main thread and only adds the item afterwards with MainThread.post { addFileItem(targetFile) }. Yet the caller runs uploadImages() right after it returns, so the upload probably sees a list that does not yet hold the cropped file. In the fallback branch, where the copy fails or no target is made, addFileItem(sourceFile) runs directly on whatever thread did the copy.

I stop calling uploadImages() from the caller and call it inside the main-thread post, right after addFileItem, in both branches. The fallback moves onto the main thread too, so both paths add the item and start the upload in the same order on the same thread. I avoid a callback or latch here, since posting is already the pattern the copy code uses.

For the listener, the success handler reads getItems() and puts the uuid field into the result. Both reflect whatever request is current when the upload finishes, not the one that started it. I capture uuid in a local uploadUuid when the upload is set up. The handler then looks up pendingItems by that value and reports it. I should confirm that pendingItems is keyed by the same uuid that getItems() probably uses. If uploadUuid is null or there is no entry, the handler returns early, as it did before. A test should cover several things: a crop upload includes the cropped file, including when the copy fails; overlapping requests each report their own uuid; and release() releases the bridge processor.